The message action handlers, including the addon action handler, take their host as a type named `o` from the androidx fragment package. That name is unclear and probably does not resolve to a real class, so the code is hard to read and may not build. Handlers should take a real `Fragment`.

Today `AddonActionHandler.handleAction` takes its first argument as `androidx.fragment.app.o`. The name is unclear. The handlers, the dialog helpers' `show`/`showAsActivity`, and the `MessageActionProvider` contract (`executeAction`, `performAction`) all use this type. In the handler it serves as the host. The related handlers call it a host fragment, so `androidx.fragment.app.Fragment` is the type that fits. I am replacing the import and the parameter type with `Fragment`.

I keep the parameter name `fragmentManager` as it is, even though it is a fragment and not a manager. Renaming it would touch every handler body for no behaviour gain. The interface and every override have to move together, or the `@Override` signatures stop matching, so the other handlers and `MMCommMsgInputFragment`'s anonymous delegate change at the same time. I still need to check callers that pass a `FragmentManager` here. A test should pin down that the addon and "more" actions still open the same menu with their own node lists and still return false.